The sign-up screens check FbsManager's loading state by reading it as a property, but FbsManager now reports that state through a method call. These call sites need to match, so the project builds again and sign-up scene states are still recorded only while FbsManager is loading.

In SignUpBannerChapter, scene state is recorded in three places, and each is guarded by reading `isLoading` on FbsManager as a property. This happens once after the sign-up-complete screen (scene 18) and twice in the terms handler (scenes 22 and 23), depending on `isPopupShown`. FbsManager now exposes loading as a function, so these property reads probably no longer resolve. The phone sign-up fragments have the same checks, and they need the same fix. The simplest fix is to call `isLoading()` at each guard. I prefer that to adding a property back onto FbsManager, because every caller would then follow one style.

The behaviour must stay exactly the same. The scene IDs and labels do not change. `completeSignUp(COMPLETE_TERMS_JOIN_CARGO_SERVICE)` still runs only when the popup is not shown. The guard only decides whether a scene is saved, never whether sign-up proceeds. A test should check two things. First, `saveAppSceneState` is called only while loading is true. Second, completion still happens whatever the loading state is.